The audio recorder's stop path still points at the old `app.ui2.AppUtils` failure helper, but the `AppUtils` name now means something else in the project. The class should build cleanly again. A failing `stop()` must still be swallowed so the recorder is always released.

Today the teardown in `AudioRecorder` calls `recorder.stop()` inside a try block. It catches any `Throwable` and hands it to `AppUtils.toFailure`, then always calls `release()` and clears `this.recorder`. The comment there says the catch exists so cleanup still runs. The problem is the name `AppUtils`. Elsewhere it is now used as the type of the recording state, `app.util.AppUtils`, on `EveningTalkUiState.recording`. So the `app.ui2.AppUtils` import here is probably stale or clashes with that meaning.

I'll call the failure helper by its fully qualified `app.ui2` name, `app.ui2.B_2.x`, rather than importing a short name that could collide again. The `TimeFormat` import appears unused, so I'll drop it too. Any other callers of the old helper probably need the same fix and are worth a look. Behaviour must not change. A test should make `stop()` throw and check that no exception escapes, that `release()` is still called, and that the recorder field ends up null.